On the area selection map, tapping a room to pick it tells the listener the room was removed, and tapping it again to deselect tells the listener it was selected. The callbacks should match what actually happened, so the screen reacts correctly to picks and deselections.

In AreaMapView's tap handling there are two branches. When the tapped subset's mssid is already in selectedAreas, it is removed. Otherwise the set is cleared and the id is added. The removal branch calls the listener's onItemSelected, and the add branch calls onItemRemoved. The callbacks are simply crossed. Both pass the current size of selectedAreas, which is correct in each case. The fix is to swap the two calls so that removing reports onItemRemoved and adding reports onItemSelected. I keep the null check on areaListener and the clear-before-add logic as they are.

Listeners that depend on the reversed behaviour may exist, so they probably need a look. A test should place a recording listener on the presenter and tap a room's interior twice. It should then check that the record reads "picked 1" followed by "taken back 0", which pins both the order and the counts.